The punishment-log code in the Minecraft event listener builds the embed into a throwaway local variable, which exists only to pass it to the send call. That forces an extra import. Tidy this up so the send reads directly, with no change in behaviour.

Right now, after filling in the embed builder, the listener calls embed.build() into a local MessageEmbed that is used exactly once, as the argument to punishmentChannel.sendMessageEmbeds. That local is the only reason the file imports net.dv8tion.jda.api.entities.MessageEmbed. I'll pass embed.build() straight into sendMessageEmbeds and drop both the variable and the import. I'd still search the file for any other MessageEmbed reference before removing the import, since a leftover use would break compilation.

Behaviour stays identical. The embed is still built once, at the same point, right before queue(). The success and error callbacks still only log from JDA's callback thread, and the comment explaining that stays. I'm not changing the logging or the async handling. No new test is really needed, and a successful compile plus any existing punishment-log check covering the same sent embed and log lines should be enough.